The main tabs' nested navigation graph is known only by the bare string "main_tabs". Code that navigates there after login, register or the guest screens has no shared route to use. Expose that graph's route alongside the other app routes so the graph and callers can't drift apart.

AppRoutes holds each destination as a static instance built in the static initializer, and callers read its route, as with onboarding. The nested graph that OnboardingNavGraph builds for the tabs is the exception. Its NavGraphBuilder gets the literal "main_tabs", so anything that wants to navigate to that graph, such as NavigationAction 11 and its default branch after login, register or guest flows, has to repeat the string.

I'll add a static main route next to onboarding, built from "main_tabs" so the existing graph route stays the same, with a comment saying what it names. Then OnboardingNavGraph passes AppRoutes.main.route instead of the literal. I'm keeping the value as it is rather than renaming it, because other places may still use the old string, and those still need a look. A test should check that AppRoutes.main.route equals "main_tabs" and that the built tabs graph's route matches it.